The share-to-team-chat click handler publishes its group-list event through an unclearly named helper, `j10.c_2.c().g(...)`, instead of the event bus directly. The call sites around the app should all publish through the standard EventBus API, so readers can see where events go and the code stays consistent.

In the branch of `ShareActionClickListener` that handles case 0, the code reads the selected groups from `shareToTeamChatViewModel.groups`, wraps them in a `GroupListEvent`, and publishes it through `j10.c_2.c().g(event)` before `finishActivity()`. The names say nothing about what the call does. Other places call `EventBus.getDefault().post(...)` directly for the same kind of event, so `c_2.c()` is probably the default EventBus and `g` is probably its plain post. I am switching this call to `EventBus.getDefault().post(event)` and adding the import.

Order matters here. The event has to be posted before the activity finishes, as the comment says, and I keep it that way. I am deliberately not using `postSticky`: elsewhere `j` maps to sticky posting, so `g` stays a plain post. The other `c_2` callers across the app get the same treatment. A test should check that a subscriber receives the `GroupListEvent` with the expected groups, including the empty fallback when the set is null.